Chapter audio misbehaves in three situations. During a phone call or other transient focus loss, it keeps playing instead of pausing. If audio focus was once denied, a later play never asks for focus again. With auto-play on, if the next chapter's recording cannot be fetched, playback is left hanging instead of ending cleanly. Each case should pause, retry, or end the way a listener expects.

Today the focus listener pauses on AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, but its AUDIOFOCUS_LOSS_TRANSIENT branch is empty. A call therefore talks over the Bible reading. The fix is to pause there too, through playerHolder?.pause(), like the other loss cases. The focus request has a second problem: when the result is not AUDIOFOCUS_REQUEST_GRANTED we return early, but audioFocusRequested probably stays set. The next play would then skip asking. I reset the flag before returning so the next play asks again.

In auto-play, chapterId and currentTitle move to the next chapter before GPBibleService.getChapterAudio answers. On error the callback just returns, so the state points at a chapter with no audio and nothing ends. I could retry or skip ahead, but the simplest clear outcome is to behave as though auto-play were off. That means restoring chapterId and currentTitle from cChapter, turning autoPlayNext off, and releasing playerHolder. The existing end-of-playback path should then stop the service. That still needs a check, since I'm relying on release() leading to stopSelf. Tests should pin down two things. A transient focus loss shows the paused notification ("pòz") and resumes on INTENT_ACTION_MEDIA_PLAY. With autoPlayNextChapter on, a chapter whose successor has no recording ends with the service stopped by itself.